The main-thread posting helper is referred to as MainThreadHandler3 across many classes, including OrgContactNewFragment. The unclear numeric suffix makes the helper hard to recognize and search for. Every caller should use one plainly named MainThreadHandler, with unchanged posting behaviour.

OrgContactNewFragment imports MainThreadHandler3 and uses its getInstance().post to hand cached invite info, parsed from inviteJson via OrgInviteObject.fromJson, to orgInviteFuc.listener on the main thread before refreshing it. The same helper is used the same way in the float-window, search, IM, projection and init-task code, through post and postDelayed. The suffix "3" carries no meaning I can make out, so I'm renaming the class to MainThreadHandler rather than adding a second class or an alias, which would leave two names for one thing.

This is a rename only. In this fragment that means the import and the one post call, and the Runnable stays as it is. Every other reference in code has to move in the same change or the build breaks, and comments that name the class, such as the one in CalendarFloatWindowUtil, should move with them. I still need a project-wide search to make sure no reference is left. I also need to check that no other class called MainThreadHandler already exists in unnamed. Compiling is the main check. An existing test that posts a Runnable and sees it run on the main looper would confirm that behaviour has not changed.